When the home screen loads its category sections, one bad response can stop the rest from loading. If the category series JSON can't be parsed, or the list-item request for a category fails, the sections for the remaining parent categories never load. A bad response should only cost that one piece, such as that category's series. The chain should keep going through the other parent categories.

apiGetSeriesCategory is one stage in a chain: it fetches series for a category and then calls apiGetListItemCategory(id, arSeries). Per its Javadoc, a failed request still moves on without series. But in both parsing paths, the JSONException catch only prints the stack trace, so unreadable JSON silently ends the chain. Further on, apiGetListItemCategory's onFailure logs and hides the progress dialog but never advances indexParentCategory. A network error there leaves the later parent categories unfetched.

I'll make each JSONException catch in the series stage call apiGetListItemCategory(id, null), matching how a failed request is treated, and update the Javadoc to match. In the list-item onFailure, I'll copy the advance step the success path presumably uses. That means incrementing indexParentCategory and calling apiGetChildCategory with the next parent's "id" only while the index is below arParentCategory.size(). I still need to check that the success path advances the same way, so the index isn't bumped twice. A partial parse could already have called the next stage before throwing. In the second parse block, the call sits at the end of the try, so a throw skips it. Tests should cover malformed series JSON and a failed list-item request, and check that the next parent category is still requested and the last one stops cleanly.